The foreground startup helper registers the app's Koin module through AppModule.instance, and that reference no longer matches how the app module is exposed. The helper should register the app module so its dependencies resolve, and keep installing the WeChat jump handler at startup.

Right now CustomAppInitHelper.initInForeground calls loadKoinModules with AppModule.instance and then assigns jumpHandler a JumpHandler built from PushUriDispatcher::handleWxJump. The module reference is wrong: the app module is probably meant to be reached through a `module` property, as other code that imports unnamed.module suggests. I'll switch the call to AppModule.module and add that import. loadKoinModules stays the one from org.koin.core.context, which matches the other file that now uses Koin's own function instead of an unnamed wrapper. I'm not adding an accessor back under the old name, because one path to the module is clearer than two.

The KDoc only mentions loading the app module, but the method also sets the WeChat jump handler. I'll update it to say so, and keep the note that it runs after KoinStarter, as dependencies() declares, and does nothing in the background step. I still need to check that no other callers rely on AppModule.instance. A test should confirm that after foreground init, dependencies from the app module resolve and jumpHandler is non-null.